In the finished-jobs calendar list, a row whose job has no icon name can show the picture left over from another job when its view is reused while scrolling. Rows with no icon should show no image, so the list never pairs a job with another job's picture.

Right now getView in Calendar_finishjob_adapter sets holder.iv_big only when iconname is non-null and not empty. In that case it uses StringUtil.getEPicname(iconname, context). If the name is null or empty it does nothing, and the existing comment even says a recycled cell keeps its last bitmap. Because convertView is reused through the holder, a job without an icon inherits whatever picture that view held before. The background is already set on every bind, so the image is the one field that gets out of sync.

I'll add an else branch that calls setImageDrawable(null) and rewrite the comment to match. A placeholder drawable is another option, but clearing keeps this change small. A test should bind a view to a job with an icon, then rebind the same view to a job with a null iconname and to one with an empty iconname, and assert iv_big has no drawable both times.